Player listener code refers to the player and its listener through the opaque names x_2 and x_2.c_2. Readers have no way to tell what type they are dealing with. Every import and cast should use the player's proper type names, Player and Player.Listener, so the listener dispatch code is readable and stays consistent.

PlayerModeAction.invoke casts its argument to x_2.c_2 and calls I2 with kind and enabled. The file imports com.google.android.exoplayer2.x_2 only for that cast. The type is the player's listener interface, so I want the import to be Player and the cast to be Player.Listener. Behaviour should not change. The method name I2 and its arguments stay as they are, because unclear method names are a separate issue. Aliasing the old name would only hide the problem.

This cannot be done in one file. The same cast appears in the other dispatch actions: volume, boolean, int pair, flag, state and track. It also appears in CallbackDispatcher, FlagCallback and TabCollector, and in the Kotlin PlayerEventListener, which implements the interface. Doc comments that mention x_2.c_2 should be updated as well. I still need to search the project for any leftover uses of x_2. A test should check that invoke passes kind and enabled to I2 unchanged on a Player.Listener.